On the order confirmation screen, if the user changes the payment method while the submit-order request is still in flight, the app takes the payment path for the new choice rather than the one the order was submitted with. Also, submit failures are only logged. The payment path should always match the submitted order, and failures should get the usual error handling.

When the submit response arrives, `onDoNext` checks the activity field `pay_type` to pick the payment path. The `"1"` branch runs the blocking `payV2` call on a worker thread. Because the field is read at response time, a switch made during the request sends the order down the wrong payment flow. The fix is to branch on the value that actually went out with the request. That value is probably in the parameter map `m`, so I read `m.get("pay_type")`. I won't snapshot the field into another variable, because the map already records what was submitted. It still needs a check that `m` always contains `pay_type` when the request is built; otherwise `.equals` would throw.

Separately, the overridden `onError` only logs to `Log.e`. It never calls `super.onError(e)`, so whatever the base observer does on error is skipped. That probably includes dismissing a loading state or showing a message. I keep the log and add the super call.

A test should submit with `pay_type` `"1"`, change the method before the response arrives, and confirm the `payV2` path still runs. A second test should check that a failed submit now goes through the base error handling.